The headless generator only reports parse and linking errors from the loaded files. It never runs the language's own checks, so a test file with semantic mistakes still gets generated. Examples are an assert that is not boolean, a @Test operation that takes parameters, or a proceed before enter. The host's builder would reject such files. Headless generation should report the same check issues, errors and warnings but not infos, for files of the requested type. If any of them is an error, it should not generate output.

Today `load` sets up the languages and loads every file into one resource set. It then turns each resource's `getErrors()` into an ERROR status with the file name, line and message. Those diagnostics come only from parsing and linking. The declarative checks that the host's builder runs never execute. So a test class with a non-boolean assertion parses and links cleanly and goes on to generation. The caller then presumably checks the problems for errors, though that still needs a look.

I want to run the Xtext validator the way the builder does. For each resource whose file extension equals the content type and that is an `XtextResource`, I get the validator through its `getResourceServiceProvider().getResourceValidator()` and call `validate` with `CheckMode.ALL` and `CancelIndicator.NullImpl`. I limit this to the content type so that referenced files, such as the statechart a test points at, don't add their own warnings. Infos are dropped. Errors map to `IStatus.ERROR` and warnings to `IStatus.WARNING`, in the same "name:line: message" form. I only validate when `hasErrors(problems)` is false. Validating a model that already failed to link would repeat or cascade messages, and the parse errors are the useful ones at that point. I also extend the javadoc of `load` to say that check issues go to the problems as well.

A test should feed a broken sctunit file alongside a valid statechart. It should assert the exact three messages with their line numbers, in order, which also shows that the valid statechart adds nothing. It should also assert that no test-gen folder is created.